The music selector test does not cover the phone being rotated while a track is downloading. A rotation mid-download should keep the current selection (Pop) and the loading row. Stale download results from an earlier Get must still be ignored and not passed to the editor.

The test in MusicSelectorTest queues Tone G's failure on the handler and clicks Tone E's Get before that failure is seen. It then checks that a late MSG_TRACK_DOWNLOADED for the other track is not handed on and that the selector is not finishing. None of this runs after a configuration change. Rotation recreates the activity, so the in-flight download state and the loading row may not survive it. A late message could also reach a fresh instance that has lost the context it needs to ignore stale results.

I want to rotate at the point that matters, right after Tone E's Get, rather than write a separate test. That way the later assertions about stale messages run on the recreated selector. I build a landscape Configuration from the current one, swapping screenWidthDp and screenHeightDp so it looks like a real rotation. I pass it to picker.configurationChange and reassign selector to the result. The tracks reference may point at the old view hierarchy. It probably needs a look to see whether it should be looked up again after the recreation.